Child-view lookups in the view-binding code call an unreadably named helper, ViewBindings.a, whose arguments come id first and view second. Readers cannot tell what the call does. The lookups should use the standard, descriptively named helper with its usual argument order. Behaviour must stay exactly as it is.

Today ViewSelectAllShimmerBinding checks two children under the root, 2131362211 and 2131363909, by calling ViewBindings.a(id, view). It casts the first result to AppCompatImageView. If the first is found and the second is missing, it reports the first one, whose id is still held. The helper's name says nothing, and its argument order is the reverse of the androidx ViewBindings.findChildViewById(view, id) convention. That makes these files hard to read next to normal generated bindings. I am switching every call site to findChildViewById(view, id) and swapping the arguments. I am not adding a local wrapper, which would only keep a second name alive.

The order swap is the main risk. Both arguments are an int and a View, so a mixed-up call would probably not compile, but I check each site anyway. The same rename is needed in the Kotlin views and PurchaseItem, and ControllerSbpErrorBinding also needs the import. Tests should pin down the unchanged behaviour. When all children are present, a binding is returned. When a child is missing, the resource name in the exception is the same as before. A child under the right id but of the wrong type still throws ClassCastException.